In the get-phone screen, the owner information fetched for one house can stay around after it no longer applies. When a lookup returns no owner, or the request fails, the previously loaded owner data remains. Changing the building, unit or floor also leaves the old owner data in place. Tapping a door that cannot be selected (used, hidden, or one that opens its detail screen) still starts an owner lookup. As a result, the screen can act on an owner who does not belong to the current selection. Owner data should match the selected door only, and a failed lookup should tell the user to retry.

The screen keeps the fetched owner in mMasterDataPhone. getMasterOwner fills it on success. On a response with no owner it toasts "该房屋暂无业主信息" and clears houseRidgeInfo, but it leaves mMasterDataPhone alone. onFailure only hides the progress dialog, so the user gets no feedback and the earlier value survives. The building, unit and floor handlers already null out the narrower selections, such as unity_id, floor_id and door_id, with a comment saying a new building invalidates choices made under the old one. The owner data is not reset along with them.

The door click handler calls getMasterOwner for every door before it checks ifUsed. A door with a non-empty ifUsed never becomes the selection. It either shows the no-permission toast or opens its detail screen. Its lookup can still overwrite the owner, or clear houseRidgeInfo through the no-owner branch, even though the actual selection has not changed. That is the core bug. I'm moving the call inside the TextUtils.isEmpty(data.ifUsed) branch so a lookup starts only for a door that becomes the selection. I'm not filtering responses after they arrive, because not firing the request is simpler.

Next, I'm treating mMasterDataPhone like the other dependent fields. It gets nulled when the building, unit or floor changes, when the response has no owner, and on failure. On failure I'm also showing a retry toast. Showing a toast from onFailure assumes the callback runs on the UI thread, or that AlertToast handles threading. hideProgressDialog is already called there, which suggests UI work is acceptable there, but I should confirm this. Whatever reads mMasterDataPhone later, probably the step that reveals or uses the phone, needs a look to make sure it handles null, since null now shows up in more states.

Tests should cover four cases. Tapping a used or hidden door must not trigger the owner request. After a successful lookup, changing the building, unit or floor must leave the owner null. A no-owner response must clear it. A failed request must clear it and show the retry message.